A CMS content page asked for at a path the CMS does not know should end in a failed load, not go on to page mapping with no page at all. The page's embedded product list should also start at the API's first page.

Today getContentPage sends GetContentPageQuery with page 1 and maps data.contentPageByPath straight through contentPageMapper. If the CMS has no page at the given id, that field comes back null, and the mapper still gets called with it. So the repository never reports the case as a failed Result. Worse, the products' pagination probably starts at 0, which means asking for 1 likely skips the first slice of PAGE_SIZE items. I'm changing the offset to 0.

For the missing page, I'll put a mapCatching step before the existing map that requires contentPageByPath to be non-null and names the id in its message. The failure then comes out through the Result that callers already handle, and I don't have to teach the mapper about nulls. loadMomentPage should get the same guard for cmsMomentPageByPath. A test should check that an unknown path gives a failed load, and that a known page lists its first products.